The editor's scroll bar still decides paging through the page layout's `pageIndex` and `lastPage`. The layout state is now described by `pageStart`, `pageEnd` and `atEnd`, and touch and viewer scrolling already use those. Because of this, the scroll bar can disagree with the rest of the editor about whether an earlier or later page exists. That affects page up and down, the fling and overscroll hand-off to neighbouring pages, and the shortened thumb. The scroll bar should read the same fields, so all of these match what touch scrolling does.

The scroll bar handles paged layouts in several places. `scrollPageUp` and `scrollPageDown` decide whether a page step moves past the edge to the neighbouring page. Two fling paths compute a `show` flag in the same way. The touch-move code sets `overscrollMode` to 1 or 2 when a drag runs past the top or bottom. Later, the clamp on `sy` keeps the view inside the first and last page. Finally, the thumb drawing trims a quarter off the top or bottom of `hor_thumbrect` to hint that another page exists. Every one of these first checks that `pageLayout` is non-null and that `pageStart != pageEnd`. Then it asks two questions: is there an earlier page (`pageIndex > 0`), and is this the last one (`lastPage`).

Those two questions are now answered by other fields. Touch and viewer scrolling already test `pageStart != pageEnd && !atEnd` on the layout state, and they make no use of an index or a last-page flag. If the scroll bar keeps reading `pageIndex` and `lastPage`, it either stops building or works from a stale notion of position, and the two components disagree at the edges. So I read "an earlier page exists" as `pageStart > 0` and "this is the last page" as `atEnd`. The first-page clamp becomes `pageStart == 0`.

I keep the rest of the structure as it is. The nested re-check of `pageLayout != null && pageStart != pageEnd` inside the branches is redundant, but the same shape repeats in all four scroll paths. Reworking it would widen a change that should only swap the source of truth. I also considered adding small helpers such as "has previous" and "has next" on the layout. That would hide the meaning behind names. The other callers test the fields directly, though, so doing the same here keeps every reader looking at the same expressions.

The edge cases matter here. When `pageStart == pageEnd`, paging is off and none of these branches run, exactly as before. On the first page, `pageStart` is 0. Page up and the fling up then do not take the past-the-edge branch, and drag clamping pins `sy` at 0. On the last page, `atEnd` holds. Page down and the downward overscroll are then suppressed, and positions are clamped to `getVerticalScrollRange()` minus the extent. A page that is both first and last gets both clamps and no trimmed thumb quarters. I am assuming `pageStart` is never negative. That is probably true if it is an offset into the document, but I want to confirm it where the layout is filled in.

The comment above the overscroll decision still mentions `pageIndex > 0`. It now describes the wrong field, so it needs a look as well. Beyond this file, any other reader of `pageIndex` or `lastPage` on the layout has to move to the same fields. The touch and viewer handlers are already moving that way, along with the renamed document and note accessors. I will search the project for remaining uses before calling this done.

A test should build a layout with `pageStart != pageEnd` and walk three positions: first page, a middle page, and the last page. At each one it checks the following. Page up at scroll 0 steps past the top only when `pageStart > 0`. Page down at the bottom steps past only when `atEnd` is false. The fling `show` flag follows the same rules. `overscrollMode` becomes 1 or 2 under the same conditions. The thumb rect loses its top quarter only when there is an earlier page, and its bottom quarter only when not at the end. One more case should set `pageStart == pageEnd` and confirm that none of the paging behaviour triggers.